The pencil scribble shape no longer builds against the updated pen SDK, where the result-cache clearing and rendering helpers on PenResult work differently. It needs to follow the new API, as the ballpoint and brush shapes do, so pencil strokes keep caching and drawing exactly as before.

Right now PencilScribbleShape calls PenResult.clearCache(results) after building its results, then later calls PenResult.render(renderResults?.results, canvas, paint) to draw. The SDK's PenResult companion now offers clearCache and render as extension functions on the result list, so those static-style calls have to change. The list type is also changing: NotePenShapeResults.results becomes List<Pair<PenResult?, PenResult?>>?. In ShapeRenders and in the ballpoint and brush shapes, the fix is to import PenResult.Companion.render or PenResult.Companion.clearCache and call it on the list. I'll do the same here so every shape reads alike. Wrapping each call in PenResult.run { } would also compile, but it breaks that consistency.

The case to be careful about is render being called on renderResults?.results, which can be null. Keeping the safe-call chain only works if the extension accepts a nullable receiver and does nothing when it gets one. The nullable type in NotePenShapeResults suggests it does, but I still need to check the signature. The order also has to stay the same: clearCache runs on the new results before they are wrapped, and the line that sets pointSizeScale still runs before render. A test should draw a pencil stroke and compare it with the previous output. It should also check that rendering with no results does not crash.